On the home page routine list, an item whose status is not live, scheduled, ready or absent shows its time but keeps whatever date was left on a recycled row. Stale dates from other routines appear. Such items should show no date.

In ViewHolderHomePageRoutine, the status decides which card is shown. The scheduled, ready and absent branches fill both tvDate and tvScheduledTime from startAt. The else branch shows cardScheduled and sets only the 12-hour time. It never touches tvDate. Because the view holder is reused, a row that last held a scheduled item keeps that item's date when it is bound to an item with another status. The fix is to clear tvDate to an empty string in the else branch. I could instead compute a date there too, but the intended behaviour is time-only for these statuses, so clearing it is right. I also need to update the comment that says the else branch leaves tvDate as it was. HomeRoutineAdapter has the same else branch and a comment saying any other status sets only the time fields, so it needs the same clear and comment update. A test should bind a scheduled item and then an unknown-status item to the same holder, and assert that tvDate ends up empty while the time is set.